CardLambda, the class that replays one ContextResolver.TextSurface call, still depends on the Compose runtime and Kotlin standard-library classes. These include Function2, Function0, Unit and ComposableLambdaImpl. The rest of this package is being moved off those libraries so it can build without them, and this class blocks that. It should rely only on the package's own callback, supplier and unit types. Replay behaviour must stay the same: the same arguments go in the same order with the same flag handling.

Today CardLambda implements Kotlin's Function2 and returns Unit.INSTANCE from invoke. It stores its content callback as a Function0 and interactionSource as a ComposableLambdaImpl. It also imports BoxScope, Composer and Modifier from androidx. When invoked, it calls ContextResolver.TextSurface with the stored fields in constructor order and the composer argument. The first flag word goes through ChangedFlags.updateChangedFlags with its low bit set, and changedFlags2 goes through as stored. Those external imports are the only thing tying this class to the outside libraries.

I want to follow what the sibling classes (ContentLambda8, SheetLambda, ScreenContentLambda5, NavigationTransition) are getting. The class will implement the package's ComposableFunction and return UnitValue.INSTANCE. Function0 becomes Supplier and ComposableLambdaImpl becomes ComposableLambda, in both the fields and the constructor. Keeping the androidx imports behind a compatibility jar would leave the dependency in place, so replacing the types is the cleaner choice. With the imports gone, Modifier, BoxScope and Composer have to resolve inside the package. Other files switch to Modifier2, but here the name stays Modifier. I still need to check that a local Modifier, BoxScope and Composer exist and are the types TextSurface expects.

Other code has to agree with these types. TextSurface's parameters must accept Supplier and ComposableLambda. Every site that constructs CardLambda has to pass those types, and whoever invokes it must treat it as a ComposableFunction. The parameter order must not change, because invoke forwards fields purely by position. A test should check three things: invoke returns UnitValue.INSTANCE, TextSurface receives the fields in order, and the flags arrive as updateChangedFlags(changedFlags | 1) and unchanged changedFlags2, with p2 ignored.